In the registration list, scrolling makes an item show more than one block of person details stacked up. Recycled rows keep the details block from the earlier binding and get another one each time they bind. Each row should show exactly one current block of details.

When a row binds, the adapter inflates a fresh detail layout and fills its fields, such as backtime, fromplace and vehicle. It then calls holder.linearview.addView(layout). Nothing ever takes out the layout added the last time the same ViewHolder was bound. RecyclerView reuses holders, so each rebind appends one more detail block, and scrolled rows grow with stale copies. I could call removeAllViews on linearview, but that container probably also holds views the row needs, such as the pernum, date and ok/cancel texts. Clearing it would likely drop those too, so I would have to check the item layout first.

A safer fix is to keep a reference to the inflated detail view in the holder as perInfo. Before adding the new layout, I remove the old one if perInfo is not null, so a first bind skips the removal. A test should bind one holder to several positions in a row and check that linearview holds exactly one detail view, and that it shows the last position's data.